A few spots in the USB GPS activity have small redundancies that make the code noisier than it needs to be. The permission check stores its result in a boxed Boolean. Coordinates that are already strings get wrapped in String.valueOf. The speed conversion carries an extra set of parentheses. I'd like these tidied up with no change in what the screen shows or when the device is opened.

Right now the permission result from manager.hasPermission(deviceFound) goes into a Boolean and is then tested in an if, so it gets unboxed straight away. hasPermission returns a primitive, and the wrapper adds nothing here. A primitive boolean expresses the same check and avoids autoboxing. The branch to openDevice stays exactly the same. In the location handler, LAT and LON already come out of gpsformat.format as Strings. Passing them through String.valueOf hands back the same strings, so textLatitude and textLongitude can take them directly.

The speed line wraps the int cast in an extra pair of parentheses. Dropping them keeps (int)(Seb_ms * 3.6), so the truncation the comment describes is unchanged. 8.33 m/s still shows as 29. I'm keeping the cast rather than switching to rounding, because that would change what users see, and this is only meant as cleanup. Nothing else needs to change alongside it.

If I wanted a test, it would check that the latitude, longitude and speed text views show the same strings for a given Location as before. That means six decimal places for the coordinates and truncated km/h for speed. A second check would confirm that openDevice is still only reached when permission is granted.